In AppDB_Impl, the comment above the room_master_table identity-hash insert says the hash must match "the first hash passed to s_2 below". It is unclear what s_2 refers to. The comment should name the real constructor, so anyone changing the schema knows which two hashes must change together.

The table-creation callback writes the identity hash '31014ba233f96ab378d2158eb2727051' into room_master_table with id 42. The comment warns that this value must equal the first hash passed further down in the file. That warning only helps if a reader can find its target, and "s_2" is an unclear name. The object below that receives the hashes is probably the RoomOpenHelper, so I will name RoomOpenHelper in the comment. I still need to confirm that the constructor call further down really uses that name.

This only rewords a comment. The SQL and the hash literal stay exactly as they are, so nothing changes at runtime. No test is strictly needed. A useful guard would be a check that the inserted identity hash equals the first hash given to RoomOpenHelper. Otherwise, a later schema change that updates only one of them would fail Room's integrity check when the database opens.